The app class starts up without configuring the things the rest of the app relies on. The shared player view gets no app details (name, package, current language), no default player or cast settings, and no context wrapping. No analytics providers are started, and the download manager is never initialised, so offline details and download popups have nothing to work against. All of this should happen once, at application start, before any screen runs. An analytics provider whose key is left blank in the app's resources should simply not start, rather than failing.

Right now `onCreate` in `App` only reads a few boolean resources, such as `download_enabled`, `show_social_icons_on_side_menu` and `show_api_chooser`, into static flags. Nothing configures `MultiPlayerViewSettings`. Nothing builds the `Analytics` instance with its managers, and nothing calls `DownloadManager.getInstance().init`. Screens like the offline details activity and the download actions in the popup utilities go straight to `DownloadManager` and `DownloadUtils`, so they need that manager ready before the first activity. The Application's `onCreate` is the one place that runs early enough and has a context, so I am putting all three setups there. Whether `analytics` was assigned anywhere else before still needs a look.

For the player settings I pass an anonymous `AppProperties`. Its name comes from `R.string.app_name`, its application id from `getPackageName()`, and its language from `BasePresenter.getInstance().getAppLanguage()`. Because the language is read on each call and not captured once, a later language change should reach the player. Probably this only works if the library calls it after the presenter singleton is usable. Defaults are FIT_CENTER scaling with ExoPlayer and casting turned off. I pass `ViewPumpContextWrapper::wrap` so the player's screens get the same context wrapping as the rest of the app.

For analytics I read `appcenter_key` and `sentry_key`. I enable AppCenter and Sentry only when their key is non-empty. That way a build that leaves a key blank starts without that provider, and it needs no code change or extra flag. Rollbar and Firebase are always enabled. I construct analytics before the download manager is initialised, so a failure during download setup can still be reported, if those managers capture it.

Other files need checking too. The two key strings must exist in every build variant, even if empty, or `getString` will fail to compile against the resources. The App Center, Rollbar, Firebase, Sentry, ViewPump and download dependencies must be on the build path. A test should check three things. An empty Sentry or App Center key leaves that manager disabled. `getAppLanguage` returns the presenter's current language. The download manager is usable from an activity started right after launch.